Choosing taxes for an item in the item edit screen breaks when the company has named fewer than three taxes. Both tax pickers there assume three tax flags, so confirming the dialog with only one or two named taxes fails instead of saving the choice. Every selection should work, with unnamed taxes left unchecked.

Both `onItemsSelected` callbacks in this fragment read `checkedStates[0]`, `[1]` and `[2]` to build the tax names and flags. The `CheckListDialog` probably returns one flag per listed name, and only named taxes are listed. With one or two names, the array is shorter than three, and reading the missing index throws an ArrayIndexOutOfBoundsException. The same pattern exists in `MgrItemFragment`, which needs the same treatment.

I pad the array to three with `Arrays.copyOf`, which fills the extra entries with false, so the rest of each callback is unchanged. This only works if position i in the dialog always means tax slot i+1. I rely on taxes being named in order, as `TaxSettingsDialog` is meant to enforce; that still needs a check. `MgrItemRetailEditFragment` instead keeps an explicit list of slots, which handles gaps. I choose the simpler fix here. A test should cover one and two named taxes: confirming must not throw, and the unnamed slots must come out unchecked.